Several home-screen UI events have names that contradict what they do. The event that opens the terms of service is called Back, and the tutorial one is called Idle. Reading the init flow or the fragment's event handling is misleading. Each of these events should carry a name that matches its documented purpose.

Today the sealed UiEvent in HomeFragmentViewModel has doc comments that describe one thing while the names say another. Back opens the terms of service when the agreed EULA version is below 20230701. Idle opens the tutorial when the overview version is below 20230701. Maintenance asks for the notification permission. ShowTfaSetup opens data migration. Both internalInit and HomeFragment.handleEvent read as nonsense because of this: an "Idle" event launches tutorialLauncher. I am renaming these four to OpenTermsOfService, OpenTutorial, RequestNotificationPermission and OpenMigration, following the doc comments. I am not rewriting the comments to fit the names, because the comments match what the emit sites and launchers actually do.

They are plain objects, so the rename is mechanical. Every emit in internalInit and every branch in handleEvent has to follow, whether the branch matches by equality or with `is`. Other names in the sealed class, such as Finish and Exit, also disagree with their comments and still need a look. A test should pin that each gate emits the right event: migration needed, EULA below 20230701, overview below 20230701, and the final notification-permission path. It should also check that the fragment routes each event to the matching launcher.